The device activation screen does not build against the real Compose UI and foundation libraries. It refers to a `WeightModifier` type, builds text alignment values by calling a `TextAlign` constructor, and wraps the QR bitmap in a `BitmapPainter`, none of which line up with the library types the rest of the module now uses. Other screens have already been moved over. This one needs to compile against the real types too, so the module builds as a whole. Layout, alignment, wording and QR display should look and behave exactly as they do now.

The screen's `invoke` takes three untyped arguments: a scope object, the `Composer` and a changed-flags integer. Today it casts the first one to `WeightModifier`. The only thing done with it is `weightModifier.getClass()`, which acts as a null check. Every text call in the body (title, pairing-code subtitle, QR placeholder, device ID, active device name, license device ID, status message) passes an alignment built with `new TextAlign(3)`. When a bitmap is present, the QR branch builds `new BitmapPainter(bitmap)`.

The cause is type mismatch. In the real Compose library `TextAlign` is a value class, and code like this cannot simply call `new` on it from Java. The boxed form has to come from a boxing helper. The module already has one in `TextAlignment.box`, which a sibling file passes straight into `TextViews.text`. `WeightModifier` is not a library type. The other screens now use `LayoutWeightElement` wherever they actually build a weight, and here nothing is built at all. The QR painter also has to match what the module now feeds to its bitmap display, which in the restore screen is an `ImageBitmap` from `ImageBitmaps.of(bitmap)`.

For alignment I'll use `(TextAlign) TextAlignment.box(3)` everywhere the constructor is used today. That keeps the raw value 3, probably centre, so nothing moves on screen. A single shared constant would be tidier, but matching the call form the neighbouring files use keeps the change mechanical and easy to check. For the scope argument I won't swap in another concrete cast. I'll hold it as a plain `Object`, because the body never uses it as a modifier and a wrong cast would only add a new way to fail at run time. The `getClass()` null check stays. For the bitmap I'll build an `ImageBitmap` through `ImageBitmaps.of`, as the restore screen does. I also need to add imports for `ImageBitmap` and `TextAlign`.

Some details need care. The compact and non-compact sizes, the `maxLines` rule for the subtitle, the overflow argument of 2, and the trailing flag integers passed to `TextViews.text` all have to stay untouched. Only the alignment argument changes. I also need to check that whatever call consumes `bitmapPainter` later in the QR branch accepts an `ImageBitmap`. The variable name stays the same, but its type changes, and if that callee still expects a painter it won't compile. The placeholder branch, where the bitmap is missing, still gets a height of `qrSize`, so the row height doesn't jump when the QR arrives.

Beyond this file, the change touches more of the module than this screen. The restore screen moves to `FontWeights.medium` and `ImageBitmap`. Another block switches to `LayoutWeightElement`, and the media details scrim changes how it boxes colours. Other screens may still use the old names, and I should search for remaining `new TextAlign(`, `WeightModifier` and `BitmapPainter` uses so the module builds in one pass.

A test should compose the screen in both compact and normal modes, with and without a bitmap. It should check that every text block is still centre-aligned and that the QR image shows with the right content description. That means "License renewal QR code" when renewal is due and not yet submitted, and "Activation QR code" otherwise. It should also check that the placeholder holds the QR height. A test that invokes the screen with a null scope argument should still fail fast, as it does today.